The HFP wrapper class has fifteen BRDSDK_ methods that call the bound service, rebind, and retry once. Each of them tracks the first failure with a local flag called bRemotexp. The name is cryptic and hard to read. Related wrappers are getting the same cleanup, and one of them already calls this kind of flag isRemoteException. The flag should get a clear, readable name so the retry logic reads plainly. Behaviour must not change at all: the same calls, the same single retry, and the same return values and logging on every path.

Every public method in this class follows one template. It declares a boolean flag set to false and returns early if mService is null. It then calls the service inside a try block and sets the flag in the RemoteException catch. If the flag is set, it calls reBindService() and makes the same call a second time, and a second RemoteException gets logged. The methods that return a boolean give back false on total failure. BRDSDK_GetConnectedDevices gives back null and BRDSDK_GetSubscriberNumber gives back an empty string. BRDSDK_MuteMic and BRDSDK_UnmuteMic return void, so their caller gets no signal. The flag is what ties the two halves together, and it is named bRemotexp everywhere. That looks like a truncated, prefixed form of "remote exception", and it takes a moment to decode each time.

The need is purely about readability and consistency. The sibling wrappers for file transfer, A2DP, the base device class and PIM data are being tidied the same way. The base class already uses isRemoteException for its equivalent flag in BRDSDK_GetRemoteDevice. Picking that exact name here means one name for one concept across the SDK wrappers.

The code itself suggests a larger option. In the methods that return a value, the first try block always either returns or sets the flag, so the flag is redundant there. The retry could just live inside the catch, or the fifteen copies could collapse into one generic retry helper. I'm not doing either. A structural rewrite would change control flow in fifteen places at once, and it would blur the outcomes these methods document: false, null, an empty string, or silence for the void methods. A rename touches only identifiers. That keeps the work trivially reviewable and carries no behavioural risk. Any deduplication is better done as its own step with its own tests.

The edge cases are about scope. The flag is a method-local variable in each method, so renaming it cannot collide with any field. I still need to confirm that no method already has a local or parameter named isRemoteException. The catch variables are all named e and stay untouched. The mService == null early returns, the connection-state guards between the null check and the try, and the log calls in the second catch all keep their current form. I'll rename every declaration, assignment and if condition together in each method so none is left half-converted. That covers Connect, Disconnect, IsConnected, GetConnectedDevices, Dial, AnswerCall, CancelCall, Transfer, TransmitDTMF, Start/StopVoiceRecognize, GetSubscriberNumber, Handle3WayCalling, MuteMic and UnmuteMic. A leftover reference would fail to compile, so the compiler catches any miss.

Nothing outside the class depends on a local name, so no callers or AIDL definitions need to change. Alongside this, the same rename goes into the file transfer wrapper, including its constructor. Other small name fixes go in too: the A2DP callback parameter, the pairing flag in the base class, and the typoed argType parameters and callerId field in the PIM data classes. The parcel read order in the SMS constructor stays the same there.

Tests don't need anything new for a rename, but the existing behaviour is worth pinning down. A stub service that throws RemoteException once should make each method retry through reBindService() and return the second result. A stub that throws twice should yield false, null or an empty string as documented, and should not throw for the void mute methods. A null mService should return immediately without attempting the call.